In the details activity's Volley fetch, the request is added through a local alias of the shared queue instead of through the shared field itself. This indirection adds noise and hides which queue receives the request. It should go, with request behaviour unchanged, and the same cleanup should be done in the other Volley call site.

Right now the fetch method lazily creates mRequestQueue with Volley.newRequestQueue(context) if it is null. It then copies the field into a local RequestQueue called requestQueue and later calls requestQueue.add(jsonArrayRequest). The local holds the same reference as the field, so it does nothing except add a second name for one queue. Readers might wonder whether a fresh queue is being built per call. The fix is to drop the local and add the request straight to mRequestQueue. Keeping the local and removing the field would bring back a new queue per request, which the lazy field exists to avoid.

The surrounding logic stays as it is. The null check, the listeners that send message 275 on failure, and the catch block that retries getJSONByVolleyArrayCode all keep working. Nothing reassigns mRequestQueue between the null check and the add in the lines here, so behaviour should be identical. The other Volley call site has the same pattern with sRequestQueue and gets the same cleanup. A test should pin down that repeated calls reuse one queue and that requests are still dispatched.